The listener types around the couple lookups are named inconsistently. CoupleFinder.findCouple takes a CoupleHashListener, while callers such as ShowAnswerWebActivity hand it an object they treat as a CoupleResultListener. The couple-finding API should use one clear listener name that callers can implement directly.

CoupleFinder keeps the caller's listener in a package-visible field so its asynchronous query callbacks, such as CoupleQueryHandler, can report through it later. findCouple stores that listener and the userId before starting the query. Today both the field and the parameter are typed CoupleHashListener. ShowAnswerWebActivity casts itself to CoupleResultListener when it asks CoupleMapper for the couple, and CoupleMapper probably forwards to CoupleFinder. So the finder's signature should accept that same type.

I'll change both the field and the findCouple parameter to CoupleResultListener. A cast or adapter at the call site would only hide the mismatch. The shared callbacks that read the listener field call methods on it, so I still need to check that CoupleResultListener declares those same callbacks, and fix any other callers that still pass a CoupleHashListener. Behaviour should stay the same: same query, same stored state. A test should check that a CoupleResultListener passed to findCouple receives the saved hash on success and the failure callback on error.